When a web page in the video screen asks the app to copy a WeChat ID, the call comes in through the JavaScript bridge and touches a TextView off the main thread. This can crash or fail silently. The copy should work reliably, with its "复制微信号成功" confirmation.

Right now `copyWechat` in the JS interface of `VideoWebActivity` parses the JSON into a `Vipguwen`. It then calls `vipGuwen.setText(...)` and `CommontUtil.onClickCopy(...)` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's background thread, not the UI thread. So setting text on a view there is a cross-thread view access. Android can reject it with an exception, and `onClickCopy` probably also shows a toast, which needs a looper. The fix is to keep the Gson parse on the bridge thread and wrap only the view update and copy in `runOnUiThread`. That means making the parsed object `final` so the anonymous `Runnable` can capture it. Posting through a Handler or `vipGuwen.post` would also work, but `runOnUiThread` is the simplest inside an Activity's inner class.

The same pattern exists in `ArticleActivity` and `NewInvitActivity`, so I fix them identically. Other bridge methods that touch views probably need the same check. A test should call `copyWechat` from a non-main thread and then assert two things: the TextView holds the ID, and the clipboard contains it.